The story tests stop right after the game reaches its second stage, so nothing covers the in-game mall once it is active. I want a test that opens the mall, picks a gold pack, and confirms the purchase goes through the payment screen. When the payment is not completed, the player's gold must stay exactly as it was.

The last story test waits until the party arrives at stage 2 and checks that EventScriptRunner.eventId is 2. The tests carry letter prefixes, so they probably run in name order, and a new d_ test can pick up from that state instead of replaying the story. The new stage opens with a text box. So I keep pressing SOFT_RIGHT inside Harness.waitUntil until world().canInteract() is true, rather than assuming a fixed number of presses.

Before opening the menu, the test marks the fake SMS connection as not paid. It then records sceneManager.money and navigates with SOFT_LEFT, FIRE, DOWN and FIRE to the second row, the 100000 gold pack. It should pin three things. A NoteScene appears, which shows the purchase really reaches the payment step. After dismissing it, control returns to GameScreen with money unchanged. The connection's sent list holds the number of messages the flow is expected to record. Each wait is bounded so a hang fails the test rather than stalling it.